When more dramas are loaded at the end of the list (not a refresh), the adapter is told that existing rows changed, with a count that is really an end index. New rows may not show or animate correctly. Load-more should notify a correct insertion.

In the non-refresh branch, DramaListUpdater calls notifyItemRangeChanged(loadStartIndex, dramas.size() - 1). That is wrong in two ways. The rows past loadStartIndex are new, so this is an insertion, not a change. And the second argument is an item count, but it is given an end position. RecyclerView can then keep a stale view of how many items exist, which probably causes the missing or glitchy appended rows and could trigger inconsistency errors. I will switch to notifyItemRangeInserted and compute the count as dramas.size() minus the start.

The start position needs care. When newDramas has more than 9 entries, the insert starts at loadStartIndex. Otherwise it starts at loadStartIndex + 1, probably because the item at loadStartIndex is a placeholder that stays in place rather than being new. I still need to confirm that against how dramas is built.

If newDramas is empty and dramas.size() equals loadStartIndex, the count would be negative, so that path needs checking. A test should load a short page and a full page and assert the notified start and count match the real insertion.